When someone picks a job type in the experience step of the standard sign-up, the form stores the index of the tapped option, not its name. The label then reads something like "Type d'emploi : 0", and any experience added to the list carries that number as its job type. The job type should hold the text of the chosen option, so the label, the live preview card and the saved experiences all show a readable value. The added experiences in the list should also appear as the same cards as the preview, with consistent spacing.

In `ExperienceStandardSignUp`, the `JobTypeField` callback sets `selectedIndex = it` and then `jobType = it.toString()`. `jobType` feeds three places: the label inside `JobTypeField`, the `CompteStandard.Experience` built for the preview `ExperienceCard`, and probably whatever the add button stores. So an index leaks into user-visible text and into the stored data. `selectedIndex` should keep the raw index, because `SegmentedSwitch` needs it to highlight the option. Only `jobType` needs to become text.

The option labels come from two accessors that `JobTypeField` uses for `optionFirst` and `optionSecond`. Those accessors have long, unclear names. I will reuse the same two accessors for the value and not retype the strings, so the stored text always matches what is displayed. The mapping compares the index to a single int from the same accessor holder. If it matches, `jobType` gets the first option's text; any other index gets the second option's text. That is fine with two options, but a third option would silently map to the second label.

Two more changes go with this. `ExperienceCard` now takes `cardModifier` instead of `modifier`, so the preview call has to pass its modifier under the new name. The per-experience list entry should use `ExperienceCardItem`, invoked with the `LazyItemScope`, in place of the old `ExperienceItem`, so each saved entry gets the fill-width card and spacer. A test should tap each option and check that the label and the preview show that option's text and never a digit, and that an added experience keeps the label text.